The monthly profit on the investment confirm-charge screen can come out wrong, with lost or off-by-some digits, especially for large amounts. Users should see a figure that matches amount × interest rate ÷ 12, e.g. 200,000 for 10,000,000 at 0.24.

Right now `txtMonthlyProfit` is computed as `investmentAmount` converted to Float, multiplied by `initialData!!.getInterestRate()`, divided by 12 and truncated with `toLong()`. Float holds only about seven significant digits, so an amount in the tens of millions multiplied by a fractional rate like 0.24 probably lands just below the true value. Truncation then drops a unit, or rounding error shifts the low digits, and the displayed monthly profit no longer matches what the comment says it should be.

I'll do the amount × rate multiplication in BigDecimal, converting both operands, and then divide the product by 12 in Double before `toLong()`. Double's precision is far beyond what these amounts need. Rounding the Float product instead would only mask the error. The rate stays a plain fraction with no division by 100. A null amount still yields 0, and the `initialData!!` assertion is unchanged. A test should check that 10,000,000 at 0.24 gives exactly 200,000, try a few larger amounts, and confirm that null shows zero.